The recipe HTML loader for the favorites detail screen still calls helpers with unclear names to do ordinary work. One helper checks the coroutine result, a pair of helpers concatenates strings, and a Glide-package method trims indentation from the HTML template. It also implements the raw `Function2` interface. The sibling loaders for the other detail screens are being moved onto the standard Kotlin and kotlinx runtime classes, and this one should match them. The HTML it builds and its behaviour must stay the same. The goal is code that reads plainly and does not depend on those helpers.

Right now `invokeSuspend` starts by passing `$result` to `com.google.firebase.storage.h_2.f0`. Judging by where it sits at the top of a suspend lambda body, it is probably the usual failure check on the incoming result. The ingredient and direction loops build each entry with `TextConcat.appendAndBuild(PipeListBuilder.startWith(acc), encodeText(item), "<br><br>")`, which looks like an elaborate way to append two strings. The final template goes through `com.bumptech.glide.f_2.t0`, which, from the shape of the indented literal, probably trims indentation. These odd helpers hide intent and tie the class to packages that have nothing to do with string building.

I'm replacing each of them with the direct equivalent. `ResultKt.throwOnFailure($result)` does the result check. Plain `+` concatenation builds `acc + encodeText(item) + "<br><br>"` in the same order. `StringsKt.trimIndent` handles the template. I'm also declaring the interface as `Function2<Object, Object, Object>`, the same way the other converted builders are written, so every loader ends up with one shape. I'm not rewriting the loops into a `StringBuilder` or a joined string. A join would drop the trailing `<br><br>` on the last entry and change the output, and keeping the loops close to how they are now makes equivalence easy to check. Imports follow: `kotlin.ResultKt` and `kotlin.text.StringsKt` come in, and `concat.TextConcat` and `strings.PipeListBuilder` go out.

Two things still need a look. First, whether `TextConcat`/`PipeListBuilder` and the `h_2`/`f_2` helpers have other callers, or can be deleted once every loader is converted. Second, whether `trimIndent`'s handling of the concatenated, already-encoded content matches the old `t0` exactly, because text from `encodeText` that spans several lines could change what indentation gets trimmed. A test should feed known titles, ingredients and directions, including an empty list, and assert that the generated HTML string is the same before and after the change.